The car order screen has three faults. A closed screen stays reachable through its static instance reference. A company picked earlier stays applied after an existing order is loaded. Price text that is a decimal or very large crashes the integer parsing. All three need fixing so the screen behaves reliably.

In initView the activity stores itself in the static carOrderActivity, and that field is never cleared. After the screen closes, the reference keeps a destroyed activity alive, and other code may still call into it. I'll clear the field in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would break the live screen. When a work order loads, textCompanyName is set from getCreateDeptName, but coreDeptEntity keeps whatever company was chosen before. Saving could then send the wrong company. I'll reset coreDeptEntity to null there so the loaded order keeps its own company unless the user picks another.

getInteger uses Integer.valueOf, which throws on input like "1500.5" or on values above int range. I'll parse with BigDecimal, cap the value at Integer.MAX_VALUE, and take intValue, which truncates the fraction. Text that is not a number still throws, the same as before. Tests should pin down that empty gives 0, "1500" gives 1500, "1500.9" gives 1500, and a huge value gives Integer.MAX_VALUE.